The banner adapter attaches a Glide load listener through an unclear type, d_2, whose callbacks are named a and b and take an unclear target type, i. This does not match Glide's public listener API, so the banner's failure and success handling cannot be relied on. I want the listener written against Glide's documented request-listener interface, with the existing behaviour kept.

Today the non-GIF branch loads the URL with DiskCacheStrategy.ALL and attaches an anonymous d_2<Drawable>. Its a(...) receives a GlideException and sets errorDrawable as the ImageView background when isHolder is false. Its b(...) receives the Drawable and DataSource and clears the background, also only when isHolder is false. Both return false, so Glide still delivers to the view as usual. Because of the unclear names, nobody can tell whether these methods really override Glide's callbacks, and the code is hard to follow. I'll implement RequestListener<Drawable> with onLoadFailed and onResourceReady, taking Target<Drawable>, and leave the bodies exactly as they are. The same renaming is being done in other adapters that use SimpleTarget, Transition, onLoadFailed and onLoadStarted.

The imports for RequestListener and Target probably need adding, and I should check that nothing else in this file still refers to d_2 or i. A test should load a failing URL with isHolder false and confirm the error background is set. It should load a good URL and confirm the background is cleared. It should also confirm that the placeholder style, isHolder true, leaves the background alone in both cases.